Stats that are still waiting to go out when the player leaves the game should reach the server exactly once, on the next start. Right now that is not guaranteed. A queued stat saved at exit can probably be sent again after a later restart, or may not be sent at all. Either way the counts on the server come out wrong, so this needs fixing and a test that holds it in place.

StatsJobTest already turns sound effects off through `StartHarness.tap(372, 389)` and checks that the server received a "sound_effects"/"off" stat. What it never covers is the exit path. `DreamheightsTransactionManager` keeps unsent work when `stopManager` runs, as the exit's last save does, and picks it up again in `startManager`. I suspect the saved queue is not cleared or marked once its entries are delivered, so the same stat goes out again on every later start. I still need to look at how the manager persists and reloads its queue before I change it. I call `stopManager` and `startManager` directly instead of driving a full exit through the harness. That keeps the test quick and points it at the manager itself.

The test has to pin down both halves. First, after tapping sound effects back on and cycling stop/start, the server should see the "on" stat once. Second, after a further stop/start with nothing new queued, the count should still be 1. A helper polls the server's stats, advancing the game with `waitFor(0.25)` plus a 500 ms sleep, for up to 40 rounds. In the first check it stops early once the stat appears. In the second it runs the whole 30 s, so that a late duplicate would have time to show up.